The length class is called Length2, which says nothing about what it is or how it behaves. Its arithmetic methods change the value in place instead of returning new values, and the name gives no warning of that. Give it a name that says it is mutable, everywhere it is used, without changing any behaviour.

Length2 holds a public float value and a unit, defaulting to "pt". Its divide, add, addLength, subtract, subtractLength, abs and max methods all modify that value and return this. Callers depend on this. PageSection copies height into bodyHeight and then subtracts the margins from the copy, and getContentWidth copies width before subtracting. BoxElement builds up a height with repeated addLength calls. A reader who sees "Length2" could easily assume value semantics and mutate a shared instance, such as the shared ZERO constant or a StrokeStyle's width, by mistake. Making mutability visible in the type name addresses that at every use site.

I am keeping this a pure rename and not reworking the class into an immutable one. The in-place style is spread through layout and page code, and changing semantics at the same time would be much riskier. Every reference has to move together or nothing compiles. That covers StrokeStyle's width field, constructors, getWidth and the NONE/SOLID constants, plus PageSection, CssStyleWriter, BoxElement's casts of inherited properties, and other files. Tests should confirm the build succeeds and that existing values are unchanged: SOLID's width is 1.0 in "pt", NONE's is zero, and a page's body height is still its height minus the top and bottom margins.